Popup windows across the discussion, course and punch-in screens set their see-through backgrounds with bare numeric colour literals such as 0 and 0x00000000. A reader cannot tell these mean "transparent" without working it out. They should state the intent plainly while the visual behaviour stays exactly the same.

In SubDiscussionPopWindow the popup fills the screen at MATCH_PARENT in both directions. It is focusable so the EditTexts take input, and it gets its background from ColorDrawable(0). Zero is an ARGB value with no alpha, so the result is fully transparent, but a reader has to know that. Other popups do the same thing with 0x00000000, and DisReplyPopWindow even needs a comment explaining that ColorDrawable(0) is transparent. I'll switch every one of these to the framework's Color.TRANSPARENT, which is also 0, so rendering and the PopupWindow background behaviour don't change.

I'm keeping ColorDrawable rather than moving to a resource colour or a shared helper. The named constant is enough, and it keeps each call site trivially reviewable. Every touched file needs the android.graphics.Color import. The WebView's setBackgroundColor(0) in DiscussionDetailActivity gets the same treatment. No test is needed beyond a quick check that the popups still look and dismiss as before.